The stub server that the app tests run against has test-only methods on its public surface: creditCoinsForTests, markPaidForTests and lastOrderId. They sit beside the real request handling and make the server class harder to read. Tests still need to fake a provider's payment notice, find a user's newest order and give a test user coins without paying. These hooks should live apart from the server, and callers such as the buy-and-download job tests should keep working with the same behaviour.

Right now BuyAndDownloadJobsTest calls three methods on the StubServer instance. Its member helper signs in, creates a membership order through pay/create, and passes server.lastOrderId(phone) to server.markPaidForTests. The coin test calls server.creditCoinsForTests(phone, -600) to bring the gift coins down below the manual's price, then calls it again with 100 to reach the price exactly. These methods exist only for tests, but they are part of the server class.

I want to move them into a final utility class, TestPayments, in the stubserver package, with static methods that take the server as their first argument. Being in the same package lets them reach byPhone, the orders list, paid and log without making any of those public. Each method synchronizes on the server, so it stays atomic with respect to request handling, which probably locks the same monitor and still needs a check. markPaid goes through server.paid, so crediting happens the way a real provider notice would trigger it. It throws when no pending order with status "0" matches. lastOrderId walks the orders from newest to oldest and returns null for an unknown phone. creditCoins keeps its negative-amount use and writes a coin log entry of type "充值".

The test file then only needs static imports and the new call form. The old methods have to come off StubServer, and any other tests that call them need the same update. The tests themselves should still show that purchase is refused when short by one coin and succeeds at exactly the price.